The event explorer binding, like its sibling binding classes, passes its constructor and bind arguments in an order, and calls a bind method named `g`, that do not match the data binding library's `ViewDataBinding` API. Every binding class should use the library's real signatures so the project builds and binds views normally.

Today `ActivityEventExplorerBinding` calls `super(_root, 0, _bindingComponent)` and binds through `ViewDataBinding.g(view, R.layout.activity_event_explorer, component)`. The name `g` is unclear. The androidx base class probably takes the binding component first, then the root view, then the local field count. Its static helper is probably `bind(component, view, layoutId)`. So these calls probably fail to resolve against the library, or land on the wrong overload.

I could add adapter methods with the current argument order. But `ViewDataBinding` is library code, so I'll reorder the arguments at each call site. The values passed must not change. This class keeps 0 as the field count. The player and MD-area-fragment bindings keep 1 for their included `mediaPlaybackView`.

The same fix is needed in every binding class. A comment that names `n()` should now say `onFieldChange()`.

A test should cover two cases. Binding a view inflated from activity_event_explorer should return an `ActivityEventExplorerBinding`. Binding a view from another layout should fail.